The dialog-showing code in LifecycleSafeFragment calls fragment transaction methods by short, unclear names (p, q, j) rather than the standard FragmentManager and FragmentTransaction API. It should use the standard, readable API so the fallback path is clear and maintainable.

Today showDialog starts a transaction with fragmentManager.p(). If a fragment with the same tag exists, it calls transaction.q(prev) on it, then shows the dialog through the transaction. If that throws, it builds a second transaction with p(), adds the dialog by tag and calls trans.j(). From the surrounding pattern, p reads as beginTransaction, q as remove, and j as commitAllowingStateLoss. The fallback exists for when a normal show fails, probably because state is already saved. The same trio appears in BaseFragment, MediaUploadHelper and NdHorizontalTwoButtonsDialog use p and j, and NdFollowActivity uses c and i for add and commit. So I'm mapping each name to the standard call consistently rather than wrapping them in a helper.

Behaviour must stay identical. That includes the remove-before-show of the previous tagged fragment. It also includes the fallback's state-loss-tolerant commit, and the IllegalStateException logging of dialog.isAdded(). The isUnavailable() guard and the null check are untouched. A test should verify three things. A second show with the same tag replaces the earlier dialog. When show throws, the dialog is still added through the fallback. A failing fallback logs through VideoChatConfigurationManager's exception logger.